The visitor management list gets out of sync after certain actions. Choosing the "all" filter (tag 1) does nothing, so the list never reloads. After adding or editing a visitor, the reload reuses whatever page the user had scrolled to and may still count as a "load more". When a request fails, the pull-to-refresh and load-more spinners keep spinning and the user gets no message. A response with no rows can crash the screen. All of these paths should reload cleanly from the first page and handle failures gracefully.

Right now `observeReplyData` does nothing for tag 1 except break, so picking that filter never fetches anything. The EventBus handler for "AddVisitorData" and "getEditVisitorData" rebuilds the URL from the current `pageNum`. If the user has paged down, the reload asks for a later page, and with `refresh` still at 2 the result is probably appended as a load-more instead of replacing the list. In `loadData`, `onFailure` only dismisses the dialog and logs, so the refresh layout is never finished. It also leaves `pageNum` already advanced by the failed load-more. The success path takes `getRows()` directly, and a null value there would probably break the adapter code that follows.

The fix is to treat each of these triggers as a fresh load. Before fetching, I set `pageNum` back to 1 and, if `refresh` is 2, force it back to 1 so the result replaces the list. I could add a shared helper, but the URL building is already repeated inline, so I'll follow that pattern to keep the change small. For the failure case, UI work has to run on the main thread, so I use `runOnUiThread`. In it I undo the page increment only when it was a load-more and `pageNum` is above 1. I then call `finishRefresh(false)` and `finishLoadMore(false)` and show a toast. A null `rows` value becomes an empty `ArrayList`.

Tests should check these cases. Tag 1 requests page 1. An add or edit event after scrolling requests page 1 and replaces the list rather than appending to it. A failed load-more leaves `pageNum` where it was before the attempt and stops both spinners. A 200 response with null rows shows an empty list without crashing.